The GIF emoji grid builds each image address from a server location written straight into the code. Moving the content server therefore means editing and rebuilding every screen that loads emoji. The GIF list should follow the same configurable host that the rest of the app uses for pictures, emoji and videos. It should also use the app's shared spacing decoration instead of its own variant.

Right now GifFragment fills gifPaths with 143 entries, for i from 1 up to but not including 144. Each entry is a fixed host string plus "/wp-content/uploads/2025/01/emoji_g-_" + i + "_.gif". The grid has 4 columns and is spaced with SpaceItemDecoration4(10). FightFragment and EmojiActivity build their lists the same way from the same literal host, so all three have to move together. The application class now exposes WallPagerApplication.getHost(context). It reads "host" from the "wall_data" prefs and falls back to the old address, so I swap only the host prefix for that call and keep the path, the filename pattern and the loop bounds exactly as they are. Keeping the bounds matters because EmojiActivity builds a matching 143-item GIF list, and adapter positions probably index into that order.

I also switch to SpaceItemDecoration with the same spacing of 10. SpaceItemDecoration4 is going away in favour of the shared class, and its behaviour for a 4-column grid still needs a look.

A test should check that the list has 143 entries and that the first and last URLs begin with whatever host the prefs hold, or with the default when the prefs are empty.